In the category label screen, deselecting one label that has not been saved yet (id still 0) also deselects every other unsaved label. Deleting a label leaves it in the selected set. Selection should track each label individually, and deleted labels should no longer count as selected.

Today the deselect branch in the adapter walks `activity.selectedLabels` and removes every entry whose `id` equals the tapped label's `id`. New labels all sit at id 0 until the server assigns one, so tapping off one unsaved label wipes all of them from the selection. The existing comment even notes that id-0 entries all match one another. I'll change the match to reference identity (`===`) for the tapped entry, and fall back to id equality only when the id is non-zero. Pure identity would be too strict, because a selected copy of a saved label may not be the same object as the row in `labelList`.

The `deleteLabelTag` response path calls `removeLabelAt` and posts a `DiseaseGroupEvent` but never touches `selectedLabels`, so a deleted label stays selected. I'll look up `labels!![obj[1].toInt()]` before removing the row, so the position still points to the right entry. Then I'll drop it from `selectedLabels` with the same identity-or-nonzero-id rule and call `notifyDataSetChanged` on `addLabelAdapter`. A test should pin down two cases: deselecting one of two unsaved labels keeps the other selected, and deleting a selected label leaves it out of `selectedLabels`.